NumberValidator only accepts a type parameter bounded by Number. Callers therefore cannot name the bean's type or a general type when wiring it up alongside NotNullValidator. The validator should accept any number while letting callers choose the type argument freely, so the two validators can be used the same way.

Today NumberValidator is declared as NumberValidator<T extends Number> extending Validator<T>. The check method receives a T, turns it into a BigDecimal (directly, or through toString otherwise), strips trailing zeros, and compares the scale with maxFractionDigits. The bound on T forces callers to name a concrete Number subtype, which probably clashes wherever validators are built generically or keyed by bean type. I want to decouple T from what is actually checked: the class extends Validator<Number> and check takes a Number, while T stays as a free label for callers. I keep T rather than dropping it so existing call sites that pass a type argument still compile, and a non-Number argument that was previously rejected now compiles too. NotNullValidator gets the same shape, extending Validator<Object>.

Behaviour inside check should not change, since the BigDecimal conversion already works on any Number. How the base Validator dispatches values to check still needs a look, to confirm a Number is what arrives. A test should pin down that BigDecimal, Integer and Double values give the same fraction-digit and range results as before, including trailing-zero stripping.